In RequestTask, the local variable read from parameter f4 is called link2. The name suggests it is just a second generic link, but it is only used, at level 1, to offer a link the user is required to follow. The name should say that, so the message-building code reads correctly and is easier to maintain.

The method reads several parameters into locals: file, level, link, link2, linkText and linkNext. Then it builds a message. When link2 has text and level equals 1, it adds string 460, a new line, and a link prefixed "ext:a:" built from link2, then string 452. The name link2 hides that role. It sits right next to link and linkText, and a reader can easily take it for a spare second link. I am renaming it to requiredLink, which describes how it is actually used in this block.

This is purely a rename inside one method. The variable is local, so nothing outside this method refers to it. I only need to change the declaration and the two uses in the level-1 block, and make sure no other use of link2 remains in the method. Behavior stays exactly the same: same parameter f4, same null default, same condition, same message output. No new test is needed. An existing check that the level-1 message still contains the "ext:a:" link would be enough to confirm it.